WorkerData's factory methods pick job types with raw integer literals (2 for the full job, 5 for the multiscale spectrum job), and the assert in getInstance compares against a bare 5. A reader has to guess what those numbers mean, and they could drift from the job type definitions elsewhere. The job types should be referred to by name so the intent is clear and stays consistent.

Right now getFixedNInstance and the duration-based factory each build a WorkerData with job type 2. The spectrum factory builds one with 5, and getInstance asserts job_type != 5. Only a comment tells the reader that 5 means spectrum, and nothing at all explains 2. Worker already has named constants for these job types, WORKER_FULL and WORKER_MULTISCALE_SPECTRUM. So the clean fix is to use those constants rather than add new ones here or bring in an enum. An enum would mean changing the int job_type parameter and every caller, which is a much larger change than this readability problem calls for.

I still need to confirm that WORKER_FULL really equals 2 and WORKER_MULTISCALE_SPECTRUM equals 5. That check is what guarantees behavior stays identical. The assert then keeps its meaning, and getInstance still rejects the spectrum type. No callers change, since the signatures stay the same. A test should build each factory's instance and check that its job type equals the named constant, and check that getInstance with the spectrum type fails the assertion when assertions are enabled.